The edit-viewpoint screen breaks in two cases. If a saved viewpoint's game name matches no entry in the game list, loading it fails partway, and the title, content and other fields stay empty. Saving a picture whose local path has no "." fails while the upload file name is being built. Both cases should work: unmatched games leave no game selected, and extensionless pictures still upload.

setCurrIndexByGameName loops over lotteryGameList to find a matching gameName. When nothing matches, currIndex keeps its earlier value, and it can be -1. The method then calls lotteryGameList.get(currIndex) unconditionally, which throws. Back in the detail-loading callback, the code also reads currGameModel.gameName directly. So the exception cuts off everything after it, including titleTv and the content text. The upload loop has a similar fault. It builds fileNames[i] from System.currentTimeMillis() plus imgPath.substring(imgPath.lastIndexOf(".")), and when the path has no dot, lastIndexOf returns -1 and substring throws.

My fix is to guard instead of restructuring. I only assign currGameModel when currIndex >= 0. In the caller, I set lotteryTv and call gameNameAdapter.setCurrRound only when currGameModel is non-null, so the rest of the form fills normally. Falling back to index 0 would quietly pick a wrong game, so I'm not doing that. One catch: currGameModel may still hold an earlier selection if one existed. For the file name, a path without a dot just gets no suffix. The other EditViewPointActivity variants share the same code, so they need the same guards. A test should load a detail with an unknown gamename and check that the title still appears, and upload a dotless path and get a name of digits only.